The connection-status handling in the base operation screen and in the chat presenter switches on bare integers from 0 to 4. Nothing in the code says which number means offline, connecting, syncing, online or a sync error. The reader has to guess or go look at the emitter, and a change to the status values would silently break both consumers. The handling should refer to connection states by meaningful names shared with the code that produces them. Behaviour should stay exactly as it is today.

Right now `connectionStatus(status: Int)` in `BaseOperationAcivity` branches on literal values. For 0, 1 and 2 it sets `SYSTEM_UI_FLAG_LOW_PROFILE`, sets `statusBarLowProfile` to true and shows `linearLayout`, with the text taken from `text_waiting_for_network`, `text_connecting` or `text_updating`. For 3 and 4 it clears `statusBarLowProfile` and hides the overlay. `ChatPresenter.subscribeNetworkStatusUpdater` uses the same stream from `dataManager.subscribeOnConnectionStatus()`. There, 3 clears the temporary end flags, replays `repeatRequestError` and calls `bindToPresenceExchange()`, and 0 records `lastDisconnect`. The doc comments in both places repeat "status 3" and similar phrases, so the numbers are duplicated as prose as well.

I want both consumers to refer to named constants on `ServiceManager`: OFFLINE, CONNECTING, SYNCHRONIZATION, ONLINE and SYNCHRONIZATION_ERROR. Judging from the existing string resources and comments, these probably correspond to 0 through 4 in that order. I still need to check `ServiceManager` and whatever emits the status, so the values match exactly. Any mismatch would quietly move a branch, for example so the presenter never sees ONLINE and never replays its failed request. Keeping the type as `Int` constants, not introducing an enum, leaves the observable's type and the `connectionStatus` signature alone. That means the view interface and other subscribers need no change. The constants need not be compile-time `const val` to be used as `when` branch labels, since Kotlin accepts any expression there. Values outside the five still fall through and leave the state as it is, as the comment says.

Besides the code, I'll reword the KDoc in both files so they say ONLINE and OFFLINE rather than numbers, and add the `ServiceManager` import where needed. Other places that compare against raw status numbers probably exist and still need a look. A useful test feeds each constant to `connectionStatus` and checks overlay visibility and the low-profile flag. In the presenter, it should check that emitting ONLINE after a recorded error triggers the replay.